When a user leaves the app with back and later opens it again, links and notifications that arrive while the new window is open don't reliably show up there. A @user?text= link, a /p/ product link or a chat extra sent to the running app can end up being handled by the screen that was already finished, so the user sees nothing change. Whatever arrives should always open in the window the user is looking at, including after a back-and-restart cycle. The existing links test should also cover that path.

Today ComposeHostView's onDetachedFromWindow only removes the pending recomposeTask from the handler and clears recomposePosted. The composer stays alive and stays registered with parentContext. When an activity finishes, its composition therefore never ends. Its effects keep running, and any state it read can still schedule it to compose again. So the finished window probably keeps listening to the same shared navigation or intent state and competes with the new window for what arrives. Nothing ever tears that composition down.

My fix is to end the composition when the view leaves its window. I compose the root with null, so every group leaves as a dropped group would and its effects end. Then I unregister the composer from parentContext and null it out. I considered clearing only the effects, or leaving the existing cancellation of the pending recompose as it is, but that still leaves a registered composer that the parent context can drive again. Detach is the point where both a finished activity and a dismissed dialog lose their window, so one place covers both cases. I need to guard for a composer that was never created and for a missing parentContext. Re-attaching after detach probably needs a fresh composer, and I still need to check that the attach path creates one when composer is null.

The test has to reproduce the real lifecycle. That means pressing back until isFinishing is true, idling the main looper each time, capped at 20 tries, then running pause, stop and destroy. After that, a new activity starts without an intent, and newIntent delivers @laespiga?text=Otra, /p/p1007 and a chat extra. The test pins that each one shows in the new host: "Ficha", "Pan de yema", and "Panadería La Espiga". The earlier /p/p1008 start also goes through the same leave step.